The player controller behind our video view is hard to work with. It drives playback through short, unclear type and method names (AA, AL, uf.K, ez(), de(5, …), ew(1, …)) and a hand-rolled builder-reuse check. The lifecycle-aware video view also expects playback state, the progress reporter and an action runner that the controller does not offer under those names. I want the controller written against the public Media3 ExoPlayer API, with the same caching, seeking, autoplay and release behaviour, and with the view able to read the saved state it needs.

Today `PlayerController` builds its player from `uf.K(context)`, checks by hand that the builder was not used before (`app.facebook.login.D.o(!builder.y)` and then `builder.y = true`), and wraps it in `AA`. Everything after that goes through names whose meaning is unclear. A `kt.D(3)` gets its fields `c`, `d`, `e` and `b` assigned one by one, `AQ(...).b(mediaItem)` makes a source, `eo` sets the sources, `et` and `eq` set volume and repeat mode, `ej` prepares, `de(5, …)` seeks, and `ew(1, …)` sets autoplay. Plain `ez()` calls are mixed in between, and I can't tell what they do. The listener callbacks are `az` and `n`. Nobody can check this code against the ExoPlayer documentation, and the view cannot use it cleanly.

I'll move all of it onto Media3. The controller will implement `Player.Listener` and hold an `ExoPlayer` made by `ExoPlayer.Builder(context).build()`. The builder already refuses a second build, so the manual flag check can go. The cache path becomes `LeastRecentlyUsedCacheEvictor`, `StandaloneDatabaseProvider` and `SimpleCache`. The old provider was opened with "exoplayer_internal.db", which is probably the standalone provider's default name, so existing cache indexes should still be found. That is worth confirming. Reads go through `CacheDataSource.Factory` with `setCache`, a `DefaultDataSource.Factory` upstream, and the flag that used to be the bare 2. I'm reading that as `FLAG_IGNORE_CACHE_ON_ERROR`. They then feed a `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`. Without caching, the old code looped over the items and built sources one at a time. `setMediaItems(ImmutableList.of(mediaItem))` does the same through the player's default source factory, so the loop and the `ArrayList` import can go. Volume, repeat mode, `prepare()`, `seekTo` and `playWhenReady` replace the numbered calls. The callbacks become `onIsPlayingChanged` and `onPlaybackStateChanged`, and release uses `removeListener` and `release()`.

The view reads `controller.wasPlaying` in `onResume`, `controller.lastPosition` for `knowLastPosition`, and `controller.progressTracker.listener` for duration callbacks. So those three stop being private. I'd rather expose them than add wrapper accessors nobody else needs. `ProgressTracker` reads `currentPosition` and `duration` from `playerView.controller.player`, which now has a known type. `executeAction` will take `(ExoPlayer) -> Any?` instead of returning `Unit`. That lets callers pass action objects such as `PlayerActions` and `VolumeAction`, and lambdas like `it.stop()`, whatever those happen to return. The view also has to stop calling `runAction`, `state.isPlaying`, `ticker` and `positionMs()`, and take a `Player.Listener` in `runWhenAttached` instead of `PlaybackListener`. Other callers of the controller still need a look.

Some behaviour must stay exactly as it is. The start position still falls back to `lastPosition` only when `startPositionMs` is not positive, and we seek only if the result is above 0. `onPlaybackStateListener` is still read once at prepare time. `player` is still assigned only after setup, so `executeAction` returns false and logs a warning in the meantime. The cache is created only when `cacheManager.cache` is null and is then shared. The state codes 1 and 2 in `onPlaybackStateChanged` match Media3's idle and buffering states, so that `when` can stay.

One thing to watch is that `setMediaSources` and `setMediaItems` replace the playlist, just as the old calls appeared to. Another is that `playerView.player = this` needs `VideoPlayerView` to expose a settable `player` property, which is probably inherited from Media3's `PlayerView`.

Tests should cover these points. Preparing with caching on and off should leave exactly one media item. `seekTo` should get `startPositionMs` when it is positive, and `lastPosition` otherwise. `saveState` should store `currentPosition` and `isPlaying`. `release` should detach both listeners, release the player and null it. `executeAction` should return false with no player or when the action throws. `onIsPlayingChanged` should post and remove the progress runnable. The view should resume only when `wasPlaying` is true.